Several Robolectric test classes repeat the same code to start the launcher activity before each test and to pause, stop and destroy it afterwards. I want that code written once, so each class keeps only its own setup and teardown.

Today GameScreenTest holds its own ActivityController<SolitaireFree> and activity fields. In a @Before it calls Engine.launch(null), takes the activity, then clears Engine and ShadowLog. In an @After it destroys the controller, because Solitaire keeps its surface in a static field and only one game screen can run at a time. SavedDataAndNotificationsTest, AdsTest and PlatformServicesTest repeat the same code with small differences. I will move the fields, the launch (with a ShadowLog.clear() first) and the close into a shared abstract base in the solitairefree package, next to Engine. The static-field note will go there too.

JUnit runs a superclass @Before before the subclass one and a superclass @After after it, so the launch still comes first. The subclass methods must get new names, such as forgetTheStart and stopServing. If a subclass method were still called launch or close, it would override the base method and the base version would never run. For GameScreenTest this means Engine.clear() and ShadowLog.clear() still run after the launch, so the tests see only the calls made after start. The base also clears the log before launch, which does no harm here. In PlatformServicesTest the HTTP server will now stop before the activity is destroyed, which is the reverse of today's order. That probably does not matter, but I should check it. Each suite should pass exactly as before.